The mall's theme list and banner requests still receive their results as untyped values, so every callback has to cast what it gets by hand. The networking callback now knows the type of the data it delivers. The mall presenter should use it so the compiler checks the theme and banner responses, the same way the points and auction pages already do.

In MallPresenter, the theme request and the banner request each build an APISubscriber around an anonymous APICallback whose onNext takes Any?. The body then casts that value to ThemeListOutput? or to ArrayList<MallBannerInfo>? before it uses it. The other presenters being reworked alongside, such as PointPresenter and the new grade and auction presenters, already use APICallback<T> with a typed onNext. The untyped form here is probably left over, and it will probably no longer compile against the generic callback. I'll parameterize the theme callback with ThemeListOutput and the banner callback with ArrayList<MallBannerInfo>, and make each onNext take the matching nullable type.

I'll keep the existing cast lines. With the parameter already typed they are redundant but harmless, and they keep this change small. The null check and the calls to view?.hideLoadingDialog() and onBannerListResult stay the same. While I'm there I'll also fix the missing space in the "biz_scenario" to "300" pairs. Both subscribers are still held in fields and disposed before a new request, so the lifecycle handling doesn't change. The remaining callers of APICallback elsewhere in the project still need a look to confirm they are all on the generic form. A test should check that a theme response and a banner list reach the view unchanged, and that a null payload still takes the existing null branch.